The combine flow in ComposedFlow still calls getContext() on continuations. The rest of the coroutine code is moving to the Kotlin `context` property, so this file should read the coroutine context the same way and keep building and running correctly alongside those changes.

ComposedFlow reads the coroutine context in two places. The first is when it builds the scope, which is k1_2 over the incoming continuation. The second is in the state machine's step 0, where ke.s_2 wraps the collector with the state's context. Both use the Java-style getContext() call. The other coroutine classes are switching to the idiomatic `context` property: y_2 now uses `context[b2_2.a]` and passes `context` to x2.b_2.t. So ComposedFlow should follow and use `continuation.context` and `state.context`.

This is the same context, reached through a different accessor, so the behaviour should stay the same. The scope still gets the continuation's context, and the collector wrapper still gets the state's context. I am leaving the combiner arguments, the suspension check and the result handling alone. Any test should pin down two things: the combined flow still emits, and the collector sees the caller's context.